The session tests on the Sessions tab do not check what a user actually sees or can touch. The detail screen for a running session should show the zone's location name and the "Favorites" entry. It should not show any placeholder text in place of real content. Extend and Stop on a session card should work when tapped by a real finger, not only through a direct click that skips whatever is drawn on top. After an extend reloads the list, stopping the other session should still remove its card at once.

Right now the detail test only checks that the destination is parkingSessionDetailFragment and that "XYZ987" and "Van" appear. It says nothing about the zone area at the top, and the fragment never sets the space bar's location name from session.zone, so that spot stays whatever the layout holds. I want the test to expect "High St & Gay St" and "Favorites". I also want it to assert that ScreenViews.labelsFromIds finds nothing on the decor view. That helper probably reports text that is only a view id or placeholder, so an empty list means every label was filled in. The fragment change, binding zoneInfo.locationName to session.zone?.locationName, goes with this.

The card test taps Extend through tapText and presses Stop with performClick. performClick fires the listener no matter what covers the button, so an overlay or a mis-sized hit area would go unnoticed. I'll add a small tapAt helper. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decorView.dispatchTouchEvent, so the touch reaches whatever really lies on top at that point. For Extend I'll find the button inside the view holder at adapter position 0, rather than tapping by text. With two running sessions, text lookup is ambiguous. I'll move the lookup of the active_recycler above the extend step so both taps share it.

The harder part is Stop after the reload. SessionDiffCallback treats sessions as identical when zone id, internal zone code, start and stop dates match. ABC1234 did not change, so its card kept its old binding and held the pre-reload copy of the session, not the one the list now holds. Stopping then likely worked against a stale object, and the card may not have left at once. I'll also compare nowUtc in areContentsTheSame, since each reload's copy carries its own nowUtc. That way the card is rebound and hands on the copy the list holds, and I'll update the comments to match. The test comment notes that this card looks unchanged yet must stop and go at once.

The test should pin down several things. Extend on the first card opens the duration dialog and moves that session's stop date later. Then a real touch on the second card's Stop brings itemCount to 1 and leaves only the first session's id running on the server.